The ButterKnife view declarations across the market screens, such as the credit card "more" list, spread each bound view over two lines: the annotation on one line and the field on the next. That doubles the length of every field block and makes it hard to scan which layout id maps to which field and type. The ask is one compact line per binding throughout, with no change in behaviour.

In CreditCardCenterMoreActivity the @BindView fields (the RecyclerView mRvCreditCard, the SmartRefreshLayout refreshLayout, the SwipeRefreshLayout mRefreshLayout, and the four FrameLayout filters for bank, card type, coin type and year fee) each put the annotation on its own line above the declaration. The other screens have the same shape: HomePage5Fragment, ProductDetailActivity, LoanProductPromoteActivity and HomePage1Fragment. Reading the id-to-field mapping means hopping across line pairs, and the long blocks push the real fields, like the adapter and the banks list, further down.

I'll move each annotation onto the same line as its field and keep every id, type, field name and order exactly as it is. ButterKnife doesn't care about whitespace, so this is purely cosmetic. I'm not switching to findViewById or view binding, because that would touch every lookup site and is a much larger change than the readability fix asked for. The @BindViews lists in HomePage5Fragment get the same treatment. The only risk is accidentally changing an id or type while joining lines, so I'll compare each one carefully. No new tests are needed. The existing build, including ButterKnife's generated binders, should compile unchanged, and each screen should still bind its views as before.